The action-sheet pickers are hard to read because their names say the wrong thing. The field that stores the confirmed choice is named after fuel, yet power, colour, transmission and seat pickers all write to it. Their wheels are also named after fuel, and the mileage and registration-year sheets name their first wheel after price. The price list has a name that says "minimum" although it serves both bounds, and the mileage list's name is cryptic. Please rename these so each name matches what it holds. What users see and how the sheets behave must not change.

Today the class keeps one private String, Carb, that stores whatever the last single-list picker confirmed. A doc comment has to warn that it covers power, colour, transmission, seats or fuel, "not only fuel". In setPuissance-style methods for power, colour, transmission and seats, the one WheelView is a local named carburant. In setKm, setPrix and the registration-year sheet, the two wheels are named prix and max. Inside each OK listener the parsed upper bound is named max_ because max already names the wheel. The arrays are prix_min, holding 0 to 299000 for both bounds of the price range, and km_, holding 0 to 999000 for mileage.

None of this is a bug, but the names mislead. Whoever reads setKm sees a wheel named prix reading from km_, and a reader of the colour picker sees a wheel named carburant. The trailing underscore in max_ is only a workaround for the name clash. I want names that say what each thing is. The shared field becomes selectedValue, and I can shorten its comment now that the name carries the meaning. Single-list wheels become picker. The two-wheel sheets get minWheel and maxWheel, which frees the plain name max for the parsed int. The arrays become liste_prix and liste_km, which fits the existing liste_carburant, liste_couleur and similar fields.

The code invites a bigger step. The five single-list methods and the three range methods are nearly copies of each other, and a shared helper taking the array would remove most of that. I am holding back on purpose. This pass should be renaming only, so a reviewer can confirm there is no change in behaviour just by reading it. Merging the methods would change structure and deserves its own review. The fuel method is the one place where the wheel really is fuel, so I keep its carburant local. Only the field assignment there changes to selectedValue.

I need to watch a few spots. Inside the range listeners, renaming max_ to max is valid only because the wheel is no longer called max. Otherwise the local int would shadow the wheel and the next getCurrentItem call would not compile. The constructor allocations of 300 and 1000 must stay in step with the fill loops in setPrix and setKm. I also update the comments that name these arrays. Carb is private, so renaming it touches only this class. I can't tell whether prix_min and km_ are read from other classes, because the modifiers sit on an earlier line of the declaration. I still need to search the project and update any caller. Elsewhere the same kind of cleanup is under way, for example inflater1 and layoutGouv in the dialog helper, so names across the project are converging.

Behaviour has to stay exactly the same. Reversed ranges still show "Veuillez choisir à nouveau l'intervalle" and leave the popup open. Equal bounds are still accepted. A valid range still writes "entre X et Y" to the TextView and dismisses pw.

A test should pin these down for the price, mileage and year sheets. Choosing min greater than max leaves the text unchanged and the sheet showing. Choosing equal bounds and choosing an ordinary range each produce the expected "entre … et …" string. The comparison must be numeric, so "9000" counts as less than "10000". For each single-list picker, confirming an item should set the TextView to that array entry.